In the air compressor detail screen, after paging further into the alarm record tab, switching to another tab and back leaves the alarm list carrying its old page and rows. Reopening the tab should start again from page one, showing a fresh first page and not stale or duplicated entries.

In AirDetailAlarmFragment, onDestroyView only nulls page3adapter. mList and currentPage live on the fragment instance, so when the view is torn down on a tab switch and later recreated, the next request probably goes out with the old currentPage, and the new adapter is built over a list that still holds the earlier rows. Clearing mList and resetting currentPage to 1 in onDestroyView ties paging state to the view's lifetime. That is simpler than adding reset logic wherever the tab is selected. Two nearby gaps matter too. A late success callback can arrive after detach, so success should return early when context is null. In error, a failed pull-up has already moved currentPage forward, so it should step back when isUp and currentPage > 1, and the toast should only show while context exists.

The test seeds total 12 with one row. It pulls up once, then switches to service record and back to alarm record. It asserts that the last alarmlist request sends currentPage "1" and that air_page3_lv's adapter holds exactly one row.